On the VIP card plans screen, tapping the book button before the plan list has loaded from the server should do nothing. It should not open a booking flow with no plan chosen, since that could send users into a broken or empty purchase.

The VIP introduce screen loads its plans from the server asynchronously, and the book button (bt_yy) probably acts on whatever plan is currently selected. Before the answer arrives there is nothing to select, so a quick tap could start the next activity with empty or default data. This is the same pattern as the person, address, withdraw and payment screens, which now also guard taps made before their data arrives. My approach is to make the button's handler return early while the plans are still missing, rather than disabling the view. A plain null or empty check on the loaded data keeps the layout and the normal flow unchanged.

In the test I hold the server's state lock so the response cannot arrive. Inside that lock I start VipIntroduceActivity, click bt_yy, and assert that getNextStartedActivity is null. After releasing the lock, the existing browse checks in job65 go on as before and confirm that the loaded page still works. That needs assertNull imported in the test.